The profile menu's rows are built from the stored configuration in a way that can go stale or start empty. Each destination reads the configuration once on its own and begins from rows with no configuration, so a screen returned to keeps whatever it read before. The menu should be re-read from the stored configuration whenever the user lands on a destination, so the profile screen and the screens it opens always show current rows.

Right now the `menu` state lives inside the `dependenciesContainerBuilder` lambda of `DestinationsNavHost`. That builder runs for each destination, so every destination gets its own `produceState` that starts from `profileMenu(context, null)` and fetches `fetchAppConfig()` once, with no keys. A destination composed again after popping back keeps the rows it first read. A new destination briefly provides rows built without a configuration. Any change to the stored configuration made elsewhere does not reach a screen already on the back stack.

I want one state, held by `NavGraphHost` itself, keyed on the current back stack entry taken from `navController ?: navHostController` through `currentBackStackEntryAsState`. Each navigation restarts the fetch. Because `produceState` keeps its value across key changes, the previous rows stay until the new ones arrive instead of dropping back to the empty menu. The builder then provides that shared `menu`. A default argument would not do this, because only the host sees navigation. A test should store the configuration and drive the real `NavGraphHost`. It should check that the profile menu shows the configured rows and that they still hold after going to another destination and back.